StatusAvatarView subscribes to its family member's updates whenever a member is set, even when the view is not attached to a window, and it never lets go when the view leaves the window. Detached avatars, such as recycled list rows, keep live subscriptions and leak. The subscription should follow the view's attachment.

Right now setFamilyMember applies the member through privateSetFamilyMember and then calls invalidateSubscription every time, whether or not the view is attached. Nothing in the view's lifecycle drops that subscription, so a view that is detached, or one that gets a member before it is ever attached, keeps receiving updates and keeps whatever it is subscribed to reachable. The method comment already promises that invalidateSubscription drops the old subscription first, so at most one is active. That lets me call it freely on attach.

My plan is to subscribe in setFamilyMember only when getWindowToken() is non-null. I'll override onAttachedToWindow so it resubscribes, but only when hasWindowFocus() is true, which probably matches how the existing focus handling gates subscriptions. I'll override onDetachedFromWindow so it calls unsubscribeIfSubscribed before calling super. A test should check that setting a member while detached creates no subscription. It should check that attaching with focus does subscribe, and that detaching leaves no active subscription.